The Moshi JSON adapters build their `toString()` result through a helper call (`StringFormats.build` here, `FormatUtils.buildString` elsewhere). It passes a hard-coded length along with the text. The method should just return the plain `GeneratedJsonAdapter(...)` name, so the adapters no longer depend on that util helper.

Right now `SubscribeRequestBodyJsonAdapter.toString()` calls `StringFormats.build(42, "GeneratedJsonAdapter(SubscribeRequestBody)", "toString(...)")`. Only for that call does the file import `util.StringFormats`. The 42 matches the length of the literal, and "toString(...)" looks like a context tag. What the helper actually does with these arguments is unclear to me, and it still needs a check. But the intended output is plainly the literal name. Returning that string directly removes a dependency and a magic number that would break silently if the class were renamed. Once the call is gone, the `util.StringFormats` import is unused, so it goes too.

The same pattern appears in the other adapters. Some use `StringFormats.build` and some use `FormatUtils.buildString`. They should get the identical treatment so the set stays consistent. After that I should check whether either helper is still used anywhere, since it may be removable. A simple test can assert that `toString()` returns exactly "GeneratedJsonAdapter(SubscribeRequestBody)".